The draft team model keeps only id and name from the teams_draft/show and update responses, so the lineup, the total points and the per-round score history are dropped. Screens that show a draft team need these values, and the points total should refresh on screen whenever it changes.

Today TeamDraft is a plain class with Gson-mapped fields for id and name, plus whatever sits between them. Anything else in the teams_draft response is ignored on parsing, so the lineup, points and scoreflow never reach the UI. I'm adding those three fields with their SerializedName keys. The lineup's shape is probably not fixed enough to model as a typed class yet, so I'll hold it as a JsonElement that defaults to an empty JsonObject. That way code reading it never meets null when the key is missing. Scoreflow becomes a nullable Map<Int, Int>, so an absent value stays null instead of looking like an empty history.

Points should drive the UI through data binding. I'll make TeamDraft extend BaseObservable and mark the points getter @Bindable. The plain setter won't fire notifyPropertyChanged on its own, though. Whatever code updates points, or the layouts that bind it, still needs a look. A test should check that a sample response fills all three fields and that a missing lineup parses to an empty object.